The shared locked-cache base that `ProductContextCollector` extends is changing shape. It no longer takes type parameters, and its hooks receive the state explicitly. The collector has to build against the new base and keep reporting and merging the product geo exactly as it does today.

Today `ProductContextCollector` extends a generic `LockedCache<ProductContextState, ProductTrackerGeo?>`. It overrides `toResult` and `merge` as extension functions on `ProductContextState`: the result is `geo`, and merging copies the state with the new geo. The base is moving to a non-generic form whose hooks take the state as a plain parameter and the incoming value as `Any?`. I import that base under the alias `LockedCache`, so the supertype name in this file stays the same. I then rewrite the two overrides: `toResult(state)` returns `state.geo`, and `merge(state, value)` returns `state.copy(geo = value as ProductTrackerGeo?)`.

Because `value` is now `Any?`, the compiler no longer checks what comes in. A null passes the nullable cast and clears the geo. Anything that is not a `ProductTrackerGeo` throws `ClassCastException`. So every caller that feeds this cache, `updateProductContext` included, still needs a look to confirm it only passes a geo or null. Other subclasses of the old generic base probably need the same rewrite. A test should pin down three things: merging a geo sets it, merging null clears it, and `toResult` returns the stored geo.